The generated-style binding classes, including this serial-number shimmer binding, call and override ViewDataBinding members under short names whose meaning is unclear (g0, n0, e0, j0, Y, c0, h0, o0). They should use the data binding library's descriptive API instead: mapping bindings, setting the root tag, invalidating, requesting a rebind, executing bindings, reporting pending bindings, handling field changes and setting variables. That way the overrides match the real base-class contract and the code is readable and maintainable. Behaviour must not change.

Right now the constructor gathers nine child slots through ViewDataBinding.g0, clears the root ConstraintLayout's tag, then calls n0 and e0. e0 sets dirtyFlags to 1 and calls j0. Y clears the flags, c0 reports whether any flag is set, h0 always returns false and o0 accepts any variable and returns true. Each method has @Override on it, so the names have to match the base class. They probably don't line up with the library's ViewDataBinding, which expects mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I'll rename each call and override to its descriptive counterpart and keep the bodies the same. Two signatures differ from a plain rename. mapBindings takes a leading component argument, and I pass null there. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so I reorder the h0 parameters instead of only renaming the method. Writing a local wrapper that maps the short names onto the library would hide the mismatch instead of removing it. So I'll rename directly. The slot count stays at 9, since children is indexed up to 8.

The sibling bindings (PDF page item, feedback options, sales-return list items) need the same treatment. Where a setter notifies a property, C becomes notifyPropertyChanged. Any other binding classes still using the short names probably need the same look. Comments here that still mention g0, Y and c0 will be stale afterwards and should be checked. A test should pin down three things. A freshly built binding reports hasPendingBindings true, and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.